The app's shared event LiveData type goes by the single-letter name `b`. Every ViewModel and fragment that uses it for loading or one-shot state gets a meaningless field type. The type should carry a descriptive name that says it is a single-fire live event, so call sites read clearly and are easier to maintain.

In `QcPhotoViewModel`, `loading` is declared as `b<Boolean>()` from `com.microsoft.clarity.an`. Its neighbours are plain `MutableLiveData` fields such as `pendingState` and `photoPathUpdate`. Nothing in the name `b` tells a reader that `loading` behaves differently from those, and the comments in the `livedata` and `navigation` typealias files call it the app's event LiveData. I want to give the class itself a proper name, `SingleLiveEvent`. Hiding it behind another typealias would leave the real type still named `b` at every other use. This is a rename only: behaviour and generic usage stay as they are, including `MyDocumentsViewModel` typing `_documents` as `MutableLiveData` with the event class as its value.

The rename has to reach every importer and every fully qualified use in the same change. That includes `FlyerScannerViewModel`, `PayoutsFragmentViewModel`, `BatterySettingsViewModel`, `DoorstepUPIBottomSheetFragment` and others, plus the KDoc text in both typealias files. Other single-letter types in these imports, such as `m3.m`, are out of scope. The main check is that the whole project compiles with no leftover reference to `an.b`.